The fragments each pass a different helper into their view models, such as V(), getNetworkHelper() or getViewModelHelper(). They also log screens through several differently named analytics calls. ChannelFavoriteFragment should use the same shared accessors as the other BaseFragment2 screens, so every screen wires up and reports in one consistent way.

Right now ChannelFavoriteFragment builds its ChannelFavoriteViewModel from the repository, the activity and V(). It is unclear from the name what V() provides. It reports its screen with logScreenView on AnalyticsActivity. The sibling fragments (AppSetting, Program, Recording, WatchList, SingleShow, MyProfile) are all being moved to getPreferences() for the third view-model argument and to trackScreen for analytics. This fragment should follow, or it will still call names that are going away. It is a plain rename at both call sites. The screen labels stay exactly as they are: "Favourites", "Favourites", "Favourites Channel Screen", "Favourites Channel Screen".

Other code still needs a look. I need to check that ChannelFavoriteViewModel's constructor accepts whatever getPreferences() returns. I also need to check that trackScreen on AnalyticsActivity takes four strings in the same order as before. A test should confirm the fragment still creates its view model, and that opening the screen sends the same four labels through trackScreen.